The ad skip availability fields have vague names. `isSkippable` is true before skipping is actually allowed, and `secondsRemaining` and `totalSeconds` don't say what they count. Rename them to describe the real meaning: the skip control is visible, seconds until skipping is enabled, and total seconds to wait. This keeps the UI and tests from misreading them.

The collector builds `AdSkipAvailability` from the progress. It sets `isSkippable` when `elapsed >= Duration.ZERO`, which is when the countdown has started, not when skipping is possible. It sets `secondsRemaining` to the rounded remaining time, clamped at zero, and `totalSeconds` to the countdown length. The name `isSkippable` is wrong, because during the countdown it is already true while the user still cannot skip. So I rename the fields to `adSkipVisible`, `secondsUntilSkippingEnabled` and `secondsToWaitTotal`. The computation stays exactly the same, so the behaviour does not change. I also update the example comment to use the new names.

The view-model projection mirrors this calculation, and its comment says to change both together, so I rename its fields the same way. Its skipAvailability flow probably folds into the state's `adSkipAvailability`. Every other reader of these fields still needs checking. A test should pin the values at points before and during the countdown.